The QQ login helper exposes `login2` and `logout2`. The "2" suffix suggests an older version exists when none does, and the local `mTencent` looks like a member field. Give callers plain `login`/`logout` names, same behaviour, so the auth API reads clearly.

Right now `QqAuthManager` has `login2` and `logout2`. Each one creates a `Tencent` instance with `Tencent.createInstance` from the app id and `WordApplication.appContext`. `login2` asks only for the `get_simple_userinfo` scope and passes the caller's `IUiListener` through. `logout2` just calls `logout(activity)`. The behaviour is fine. The problem is the names: "2" hints at a first version that does not exist, and the local variable `mTencent` uses the member-field prefix even though it is a local. So I'm renaming the methods to `login`/`logout` and the local to `tencent`. I'm not keeping the old names as deprecated wrappers, because that would keep the confusing names around.

Every caller of `login2`/`logout2` elsewhere in the project has to be updated, and I still need to search for them. While I'm at it, I'm applying the same local-naming cleanup in `ShareHelper` (`mTencent` and the `local*` WeChat objects) so the code stays consistent. Nothing should change at runtime. The checks are that the project compiles and that a login call still passes the same scope and listener.